The project-deletion sync no longer matches the shared group-sync base class and the result-listener interface it plugs into. Those contracts have been reworked, so this class fails to compile or its overrides are never called. It needs to follow the reworked contracts so that deleting a project keeps working, both in the local cache and on the server.

Right now DeleteProjectSync overrides updateToLocal and updateToRemote from PureGroupSync. When the remote call returns, it reports to its listener through onResult. The local path deletes the cached project right away when the body is a DeleteProjectRequestBody. It never invokes the callback and ignores any other body type. The remote path wraps the body under the "body" key, and the listener is told whatever the response code. The base class and listener contract have probably been reworked into handleSuccess, handleFailure and onSuccess2. Every @Override here then breaks.

I am only renaming the overrides and the listener call to match. Behaviour stays the same. The names are unclear for what the methods do, since handleFailure is the one that deletes remotely. Still, they must match the base class. Restructuring the sync flow would be a bigger change than this needs. CleanQuitMemberSync and ProjectAddSync have already had the same treatment. A test should check that the local delete still happens only for the expected body type, and that the listener receives every response, including error codes.